When I export a report as Excel and share it, the share sheet treats the file as a PDF. The share intent should declare the real type of the downloaded file, Excel for .xls and PDF otherwise. Receiving apps can then recognise and open the spreadsheet correctly.

Right now the share handler in NDSTradesReports always calls setType("application/pdf"). The comment next to it admits this is also true for the Excel request made with the "Derivative~xls" menu name. The file itself is written under Constants.pdfName, so an .xls download goes out to the share chooser labelled as a PDF. Apps that filter on MIME type then either drop out or try to parse the spreadsheet as a PDF. The same fixed type sits in several other report screens' share handlers, so those need the same fix.

I don't want to thread a format flag from the menu selection down into the download callback. Checking whether Constants.pdfName ends with ".xls" is simpler and follows the file that was actually saved. It uses "application/vnd.ms-excel" in that case and falls back to PDF otherwise. The check probably needs a look at how pdfName is built, in case some paths use ".xlsx" or uppercase extensions. A test should share an .xls export and a PDF export and assert the intent's type for each.